Error logging in the avatar picker flow needs to follow the logging API's convention for failures that carry a Throwable. When picking, copying, cropping, uploading or capturing a photo fails, or no gallery app can be found, the exception is sent to LogRouter.broadcast. It should go through the entry point meant specifically for throwables, the same one the other error consumers in the app are adopting. That way exception reports stay uniform and stack traces are recorded the same way everywhere, instead of depending on which overload happens to be chosen.

Today every catch block in AvatarPicker passes its caught exception to LogRouter.broadcast.error with a short tag. The tags are "pickPhoto", "uploadPhoto", "cropPhoto", "takePhoto" and "pickGallery". The caught types vary: a generic Exception for copy, upload and crop, a Throwable when starting the capture intent, and ActivityNotFoundException for the gallery intent. All of them reach the same two-argument error call. The logging side is moving to a dedicated errorThrowable(tag, throwable) method, and other callers such as the account-details and deep-link consumers are switching to it. That probably means the plain error overload is being narrowed or reserved for message-only logging. Left alone, these call sites would either stop compiling or route exceptions inconsistently.

The fix is a rename at each of the five sites, keeping the existing tag strings unchanged. I'm not wrapping the exception into a message string or adding a local helper in AvatarPicker. The logging API already offers the throwable-specific entry point, and a helper would just duplicate it. The fallback behaviour stays exactly as it is. After a failed copy, pendingUri still falls back to data.getData(). The upload, crop, capture and gallery failures still show the complete_action_faild toast. I should check that errorThrowable accepts Throwable rather than Exception, since the takePhoto catch is typed as Throwable.

Beyond this file, every remaining caller of LogRouter.broadcast.error that passes a throwable needs the same update, and I still need to search the project for those. A test should force each failure path, for example by making copyToCache throw or startActivityForResult raise ActivityNotFoundException. It should then assert that errorThrowable receives the right tag and exception, and that the existing fallback or toast still happens.